The test helper that sets up fake terminal device folders writes terminal.properties in place. That differs from how the real terminal updates the file. A watcher could then read a half-written or empty file and give flaky results. The helper should update the file whole, the way the terminal does.

Right now both the folder-creating method and `set` open a FileOutputStream straight onto terminal.properties and call `Properties.store` into it. Anything polling the folder while that runs can see a truncated or empty properties file. That is not how the terminal behaves, so tests can fail for reasons unrelated to the code under test. The input-lines helper further down already writes aside and then moves the file in whole, so the properties writes should match it.

I'll put the write in one private `store(folder, p)` used by both callers. It writes to a sibling file, "terminal.properties.test", in the same folder, then calls `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps the atomic rename possible. A "temp file in the system tmp dir" approach could land on another filesystem, where the atomic move fails. The imports for Files and StandardCopyOption need adding. The temp name must not match anything the watcher scans for; that still needs a look. A test should check that a reader never sees a partial file.